The red packet test opens a received packet and checks the sender and amount, then moves on. It never checks what happens when the opened packet is closed. The follow box stays ticked by default, and closing should then follow the sender. That path needs test coverage so a regression would be caught.

The test opens a MomentRedPaperActivity for a packet from Dr Wang. It asserts that the screen text names the sender and shows 1.5, then goes straight on to the RedPacketWebActivity record page. The opened-packet screen has a follow checkbox. Closing it with the box still ticked should send a PUT to /1/customer/favoriteDoc carrying the sender's docChatNum. No test pins that down, so the request could be dropped or carry the wrong number without anything failing.

I'll stub PUT /1/customer/favoriteDoc with a 200 and an empty object before closing. Then I click R.id.right_btn on the opened activity, which is probably the close control. The request goes out asynchronously, so I wait with idleUntil until server.last for that call is non-null. Then I assert the body is exactly {"docChatNum":"8u2"}. That matches how the new search-friend test checks the same endpoint. I leave the box untouched, because the default ticked state is the case under test.